The search sort test checks whether the "Relevance" entry is selected by looking for an exact indentation in the screen dump. When the sort menu's nesting depth changes, the test breaks even though the selection is right. It should check only the selection state.

Today the test in SearchTest calls screen.contains on a fixed snippet. The snippet has "Row clickable checked" (later "Row clickable"), then "Column", then Text "Relevance", the last two lines with a hard-coded number of leading spaces. The sort menu is about to be rendered through ComposeLambda cases 19 and 20 rather than the helper methods in SearchDestination. That will probably change how deep the relevance row sits in the dump, and the literal indentation will no longer match. Updating the spaces to the new depth would break again on the next layout change. So I am switching to screen.matches with "(?s).*" around the pattern and " *" after each newline.

The same three-line shape is kept. "Row clickable" must be followed directly by a newline, so it cannot match a row that is still checked. That keeps the second assertion meaningful. The test should keep pinning down two things. First, relevance is checked while no sort is set and the results come newest first. Second, after tapping "Most viewed" the relevance row is unchecked and the order becomes Elegy of Ashura, Dawn prayer, Night supplication.